The splash screen's injector factory is tied to an unclearly named nested factory interface, fh.MembersInjector.InjectorFactory, and hands back an fh.MembersInjector. It should follow the same factory contract as the other app.di factories and return Dagger's standard MembersInjector. That way code that collects these factories can treat them all the same way.

Today SplashActivityCreator implements fh.MembersInjector.InjectorFactory. Its createInjector casts the target to SplashActivity and calls getClass(). That rejects null or wrongly typed targets. It then returns a new SplashActivityMembersInjector built on the held AppComponent, typed as fh.MembersInjector. The same shape appears across the app.di factories, including ClickTargetCreator, GenresFragmentCreator and the payment ones. So I am switching them all together to a factory interface resolved in app.di and to dagger.MembersInjector as the return type. I am not wrapping or adapting the old fh types, because that would keep two parallel contracts alive.

The body stays exactly as it is. The cast, the getClass() check and the fresh injector per call keep their current behaviour. I still need to confirm three things: that SplashActivityMembersInjector is a dagger.MembersInjector, that the unqualified interface resolves inside app.di, and that whatever registry or map stores these factories now expects the new interface. A test should pin down four cases. A SplashActivity target yields a new dagger.MembersInjector on each call. A null target throws NullPointerException. A target of another type throws ClassCastException. The factory is assignable to the shared interface.